The swipe-back screens for the city list and settings pass a bare 0 as the scrim colour. It works, but readers can't tell whether 0 means "no scrim", "black" or "disabled". The call should state plainly that the scrim is fully transparent, so the intent is obvious.

Right now CityActivity grabs the layout through getSwipeBackLayout(), calls setScrimColor(0), and then turns on left-edge tracking. Android colours are packed ARGB ints, so 0 really is alpha 0, which means fully transparent, and the behaviour is already what we want. The issue is only readability: a bare 0 looks like a default or an "off" flag. Using the framework's Color.TRANSPARENT says the same thing in words and needs only an android.graphics.Color import. Another option is a custom constant or an ARGB literal like 0x00000000, but that adds noise and still isn't as self-explanatory as the named framework value.

Color.TRANSPARENT has the value 0, so runtime behaviour stays identical and edge tracking is unaffected. SettingsActivity makes the same bare-zero call, so I'm changing it as well to keep the two screens consistent. Other SwipeBackActivity subclasses probably deserve a quick check too. No new test is needed beyond confirming that swiping back still shows no dimming.